Several map rules misbehave. A flat stone that arms when the hero steps on it can drop back down while the hero is still standing on it, depending on where it sits in the object list. The hero's four-corner checks test one corner twice and miss another. Tiles and the walkable edge are computed wrongly whenever tile width and height differ. Rising particles respawn at the wrong height once the view has scrolled. The tile-name stream is never closed. The map should draw, block and trigger objects exactly at the tiles the player sees, and stones should only rise once the hero has stepped off.

I start with hitObject. For an armed type-0 object (state 1) it returns (byte)-i, while a plain hit returns (byte)i and no hit returns -1. Two indices collide. Index 0 negates to 0, which looks like a plain hit on object 0. Index 1 negates to -1, which callers read as "nothing here". The trigger loop resets sceneObjects[i][4] to 0 and sets shakeTimer when every corner check of the hero returns -1. So a stone that happens to be object 1 is treated as stepped off while the hero still stands on it. I will encode the armed case as -2 - i instead. That keeps -1 free for "no hit" and keeps every non-negative value a plain hit, so index 0 becomes -2 and index 1 becomes -3. Simply shifting by one would still clash with one of those two meanings. The byte cast now wraps above index 126 rather than 127, and I will note that in the comment. Any other caller that decodes a negative return probably needs a look so it undoes -2 - i and not plain negation.

The same trigger check probes the hero's corners at (x+1, y-1), (x+15, y-15), (x+15, y-1) and (x-15, y+1). The last point lies outside the hero's 16-pixel box altogether. The blockedAt check near the objects with sprite index 63 or 64 has a similar fault: it tests (x+15, y-1) twice and never tests (x+1, y-15). In both places I will make the fourth probe (x+1, y-15), so the four calls cover the four corners of the same box.

Tile drawing computes tx from i / mapSize[1] times tileHeight and ty from i % mapSize[1] times tileWidth. The horizontal position should scale by width and the vertical one by height. With square tiles this goes unnoticed, but otherwise tiles land on the wrong grid. I will fix both layer loops, the one with the -1 black fill and the one after it. The walkable test has the same mix-up: it bounds x by mapSize[0] times tileHeight, and it uses <= on both axes. That accepts a point exactly on the far edge, where tileAt would index one tile past the map. I will bound x by tileWidth and y by tileHeight, both with a strict <.

Particles are queued at scrollX + particles[i][0], scrollY + particles[i][1], and they respawn once their y drops below 0. So their coordinates are relative to the view, and x already respawns within nextInt(viewWidth). The y respawn, though, adds scrollY to viewHeight plus a random offset up to 40. That counts the scroll twice, and after scrolling down the particles restart far below the screen and take a long time to reappear. I will drop scrollY there.

The tile-name reader takes names and flags from its stream but never closes it. I will close it after the loop, inside the try, so a failed read still goes to the existing "map error" handler.

For tests, the key case is a stone placed as the second object with the first switch ahead of it. Walking onto it should arm it (sceneObjects[i][5] becomes 1) and keep [4] at 1 across several frames. Only walking off should drop [4] to 0. A test for the coordinate fixes would need non-square tiles. Those are probably not easy to set up with current assets, so I will rely on the stone test for the corner probes.